The night-mode scheduler no longer matches the rest of the battery-saving code, so it does not compile. The application-context helper it imports from the common app package has moved to the base init package, and it is reached differently now. The Bluetooth control class it relies on has been retired in favour of the Bluetooth setting class in the battery setting package. The night scheduler has to keep doing what it does today on the new APIs: turn Bluetooth off at night, put it back in the morning, and schedule its alarms with the application context.

NightManager currently gets its Context from AppContext.getInstance(), imported from com.common.app. It uses that Context to build the singleton and to create the Intents for the night_start and night_end alarms that go to BatteryService. It also reaches Bluetooth through BluetoothManager in com.torvilor.battery.setting in two places. One is the restore branch, which reads night_bluetooth_state and calls setEnabled. The other is the branch that uses isAllowed to decide whether Bluetooth may be switched off. The sibling classes ModeCenter, DefaultModes and LowBatteryTask are moving to com.base.init.AppContext.getContext() and to com.torvilor.battery.setting.BluetoothSetting, so this file has to follow.

The complication is the name. This file already imports com.torvilor.battery.save.setting.BluetoothSetting, which is the saved-option type it casts aSmartAction.getOption(16) to. Importing the control class as well would collide with it. Renaming either class would spread into other files. So I'll keep the import for the saved type and write the control class out in full at its two call sites, the same way the sibling files do. The local variable _BluetoothManager keeps its name, which limits churn even though the name is now a little off. Only the source of the Context changes, and the alarm Intent extras stay exactly as they are.

I still need to confirm that the new BluetoothSetting exposes getInstance, setEnabled and isAllowed with the same meaning as before. I'll also look for any other file that still imports BluetoothManager or the old AppContext, since the rest of the migration is spread over files I haven't checked. A test should check that the night start turns Bluetooth off only when the option is enabled and isAllowed is true. It should also check that the night end restores the state saved under night_bluetooth_state, and that both alarm Intents still carry the expected action extra.